The SafeParcelable writers call ParcelReader.beginHeader and finishHeader. The names do not say that these calls open and close the header that frames the object being written. That framing is what the matching reader depends on. Callers should say so plainly.

In ProxyCard.writeToParcel, the current code opens a header with ParcelReader.beginHeader, then writes version, number, name, expirationMonth and expirationYear as fields 1 through 5, and closes with ParcelReader.finishHeader. The same pair shows up in every SafeParcelable writer: GetInstrumentsRequest, BuyFlowConfig, ApplicationParameters, WalletCustomTheme and others. Bare "header" is vague, because ParcelReader probably also writes per-field headers. I want the names to say this is the header for the whole object. I am renaming to beginObjectHeader and finishObjectHeader rather than adding aliases, so that only one spelling survives.

The wire format must not move. The field numbers, the order of writes and the nullable flags stay exactly as they are. Only the method names change. ParcelReader itself and every remaining caller have to be updated together, or the build breaks. I still need to search for any callers I haven't touched. A round-trip test on ProxyCard should pin down that all five fields, including month and year as separate ints, come back unchanged.